The settings screen's account-deletion exit flow is hard to follow because its names say nothing about what they do. The handler that runs the delayed logout is just a numbered variant of the main one, and the logout runnable's name suggests it unlocks something. The channel helper used to build the privacy-page address sits in an object whose name suggests printing. There is also a dialog field that appears to be unused. I want these names to describe their real purpose and the dead field gone, with no change in behaviour, so the next person can read the exit path correctly.

Today SetingActivity holds two handlers on the main looper: mHandler and mHandler1. When the user confirms account deletion, onConfirm shows the toast promising exit in three seconds and posts mGoUnlockTask to mHandler1 with a 3000 ms delay. That runnable first clears everything pending on mHandler1, so only the first of several queued copies does the work, then clears the login flag and the push and hide preferences and pops all activities. logout() simply runs the same runnable, and the companion object exposes the handler and the runnable through getHandler and getExitRunnable.

Nothing here is broken. The names are the trouble. mHandler1 reads like a stray duplicate of mHandler, although the comments depend on it being separate, since clearing mHandler in onDestroy must not cancel the pending exit. mGoUnlockTask has nothing to do with unlocking; it is the logout and exit routine. I am renaming them to mExitHandler and mExitTask so the separation and the purpose show in the names, and I am updating the two comments that mention the handler so they stay accurate. I considered folding the task onto mHandler to get rid of the second handler, but that would let onDestroy's cleanup cancel the exit. That changes behaviour and is outside a naming cleanup.

The privacy link is built from PrintUtils.getQuDao(), which only returns the app channel through channel(MXBJMyApplication.CONTEXT). The object is becoming ChannelUtils, so the call site in the click handler that launches acShuaNewsWeb must follow. The URL pattern and the title string stay the same, so each channel still opens its own page. Every other caller of getQuDao in the project also needs updating, and I still have to search for them, because the rename will break any I miss.

unRegistAccountDialogTwo looks dead. Only unRegistAccountDialog is assigned and shown in the deletion flow. Before I drop the field I still need to confirm that nothing in the file or elsewhere reads it. The companion accessors keep their names, getHandler and getExitRunnable, so outside callers need no change. They only return the renamed members. Because Kotlin resolves those members at compile time, a missed reference fails the build rather than misbehaving at runtime.

A test should pin down behaviour that must survive the rename. getHandler should return the same handler that onConfirm posts to. getExitRunnable should be the runnable that logout() runs. Posting the task twice and advancing the looper past the delay should run the logout body only once, because the first run clears the other copy. Clearing mHandler should leave the pending exit in place. The privacy URL should still embed the value getQuDao returns.